On the create/edit live stream screen, the network callbacks compare the response status to 0 as a plain int. If the server sends a response without a status field, the status is null and the app crashes with a NullPointerException instead of showing "Please try again". This happens in the class, subject and save callbacks. A response with a missing status should fall through to the generic retry message, as the success branch already does by checking for null first. That way a malformed server reply never takes the app down.

In CreateLiveStreamActivity, each callback first checks whether the response is a success. The branch after that is written as `content.getStatus() == 0`. Since `getStatus()` returns a boxed Integer, comparing it to the int literal unboxes it. A null status then throws an NPE inside the callback, and the final `else` that toasts "Please try again" is never reached. The cause is simply that unboxing happens before any null check. It shows up in four places: the two save/submit responses, the class list load and the subject list load.

The smallest fix is to guard each comparison with `content.getStatus() != null &&`. That keeps the three-way branching as it is: success, then status 0 with its message, then the generic retry. It also matches the null-aware success check that the list screens already use. I could switch to `Integer.valueOf(0).equals(...)`, but the explicit null guard reads the same as the neighbouring code, so I'll stick with it. The status-0 branches keep showing what they show now. The first save still shows the server message. The class load still says "No class found", the subject load shows `getMsg().toString()`, and the second save shows "No subject found". I am not changing any of that text here. The subject branch also calls `toString()` on `getMsg()`, which may deserve its own look.

The same unboxing pattern appears in LiveSteamListActivity, CreateConferenceActivity and ConferenceListActivity, so those get the same guard. A test should feed each callback a body with a null status and check that it shows "Please try again" without throwing. It should also check that status 0 still reaches its own branch.